In the system-of-equations screen, entering a coefficient crashes the app. The value gets formatted, nothing receives it, and the code then throws a NullPointerException. The coefficient field the user is typing in should show the formatted value, and the screen should stay open.

When the parsed input is not NaN, the handler calls NumberFormatter.format(parsedInput) and discards the result. It then runs `throw null`, so every valid number crashes the fragment. The cause is simple: no view is assigned to receive the formatted string. Other calculator fragments share the same broken pattern, and most get the same treatment, where the focused field receives the text.

Most of the other fragments have two to four inputs and use a chained hasFocus() ternary with a fallback field. This screen has eighteen coefficient fields: a1–a3, b1–b3, aa1–aa4, bb1–bb4 and cc1–cc4. A ternary that long would be unreadable, so I loop over an array of them and set the text on whichever one has focus. There is no fallback here. If no field is focused, nothing is written. That seems better than overwriting an arbitrary coefficient. The NaN branch stays unchanged. A test should enter a value in several coefficient fields, including one from the cc group. It should check that the app does not crash and that only the focused field shows the formatted number.